The threaded action context keeps a reference to the ActionEvent that started the action, yet nothing appears to read it. We want the context to carry only the result of the background task, with this unused state dropped, so the class is smaller and easier to follow.

Right now ThreadedActionListener.actionPerformed builds a ThreadedActionContext from the incoming event. The context stores that event in a final field and exposes it through getActionEvent, next to resultOfBackgroundTask and its accessors. The context is passed into setupForBackgroundTask and probably into the later stages too. As far as I can tell no subclass or caller uses getActionEvent. So the constructor argument and the field only tie the context to Swing's event object for no reason. This fits the wider cleanup where UserSingleton also loses its unused name and previousLoginTime state.

I'll remove the field, the constructor and the getter, and rely on the implicit no-arg constructor. actionPerformed then creates the context without arguments. Keeping the getter but marking it deprecated would leave dead state behind, so I'm deleting it outright. Before I do, I still need a project-wide search for getActionEvent and for any direct use of the ThreadedActionContext constructor, because subclasses of ThreadedActionListener are the likely callers. The early return when setupForBackgroundTask returns false should stay exactly as it is. A test should check that actionPerformed still runs the setup step, still stops when setup fails, and still hands the background result through the same context.